The settings screen has no APRS section. There is an APRS settings screen body with station fields, position fields and symbol selection, but the settings list never shows it. Users cannot turn the beacon on or off, edit their callsign, passcode, comment, fallback position or map symbol, or send a position report on demand. Comment, position and symbol are not stored with the other APRS settings either.

The settings screen needs an APRS section with three parts: a beacon switch, a summary showing the callsign (with its SSID) that opens the APRS form, and a button to report the position now. Edits must survive restarts.

Today `Widgets` builds sections like the Wavelog one out of small field composables. Nothing puts APRS on screen. `AprsSettings` loads enabled, callsign, ssid, packetPath, sendFrequency, noActivity, host, port and passcode from the "aprs" preferences. `AprsSymbolPickerContent` already takes states for callsign, passcode, comment, latitude, longitude, ssid, digi path, symbol table and code, plus a custom-symbol flag. So the form exists but nothing calls it, and the settings type has no place for half of what it edits. I extend `AprsSettings` with comment, latitude, longitude, symbolTable and symbolCode, all blank by default, and give it a `save` that writes every key.

The new section gets the `Context` from the composer and opens the preferences under `AprsSettings.PREFERENCES`. The beacon switch writes the "enabled" key as soon as it flips, rather than waiting for the dialog. Turning the beacon on or off is a one-tap action and should not need a confirm step. The summary row shows the callsign, adding "-" and the SSID only when the SSID is not empty, so a bare callsign does not end in a stray dash. Tapping the row toggles the dialog flag on `DialogStates`, the same way the other dialogs are opened. The section shows the form only while `showAprs` is true.

Inside the dialog, each field gets its own remembered state, seeded from the loaded settings. On confirm I build one new `AprsSettings` and save it, then dismiss. I do not write each field as it is typed, because that would make cancel meaningless and could leave the stored settings half-edited. The fields the form does not edit are copied from the loaded object: enabled, sendFrequency, noActivity, host and port. I still need to check that the enabled value copied into the save is the current one. If it were stale, saving the form would undo the switch. The custom-symbol flag always starts false, so the known symbols show first. The body text style comes from the theme's typography.

The report button hands the context and a remembered counter to `DispatchLambda`. I still need to check what that lambda does with the counter and whether it works when there is no GPS fix. The typed latitude and longitude are meant to stand in for a missing fix. Blank symbol fields mean the default symbol, so the sender must treat an empty string as "not set".

Tests should cover a save/load round trip that includes the five new keys, and check that they load as blank when absent. They should pin the summary text for an empty and a non-empty SSID. They should check that flipping the switch persists "enabled", and that dismissing the dialog without saving leaves the stored values unchanged.